The code that checks and stamps the Logitech manufacturer ID in proprietary Z-Wave packets reads and writes it at bare indices 2 and 3. A reader cannot see why those positions are used, and the layout could drift from the rest of the code. Both the receive check and the transmit path should name these offsets so the packet layout is clear and kept in one place.

Right now the receive path in UdpTcpZwave checks zwaveData[2] against MANUFACTURER_ID_LOGITECH_HI and zwaveData[3] against MANUFACTURER_ID_LOGITECH_LO to decide whether the packet is valid. The send path writes the same two bytes into m_workingPacketData before queueing the packet. The literals 2 and 3 are the manufacturer ID fields of the proprietary command class frame, but nothing in the code says so. If one side ever changes without the other, the two would silently disagree.

I'll point both sites at offsets defined next to the proprietary command class, as Proprietary.OFFSET_MANUFACTURER_ID_HI and OFFSET_MANUFACTURER_ID_LO. That class probably owns the packet layout already. Local constants in this file would duplicate knowledge that belongs with the command class. I need to confirm that those constants exist with values 2 and 3 on Proprietary, or add them there. Behaviour should not change, so a test should pin down that a packet carrying the Logitech ID at those positions is still accepted, and that outgoing packets carry it at the same bytes as before.